When login fails, the message posted to the handler carries the raw retCode in arg2. Whatever reads arg1 1000 only understands 0 for success and 1 for failure. Login failures should report 1, matching how registration already reports failures.

In the failure branch, LoginCallback builds a Message with arg1 1000 and copies the raw paramInt into arg2. It then posts the message through OpenidState's handler. The class comment says arg2 carries the raw retCode. The consumer, probably an IAuthCallback bridge, recognises only 0 and 1, so a server code such as a negative or other nonzero value probably falls through unhandled. RegisterCallback already collapses any nonzero retCode to 1. Its comment points out that login is the exception.

I will set arg2 to 1 on failure and leave the success path at 0. I am not adding a mapping from specific codes. The raw code is not lost: it stays in the "retcode" map entry built just above, and the response still travels in obj. I will also update the comments in both callbacks. A test should check that any nonzero retCode, including negative values, posts arg2 1, and that success still posts 0.